Code that talks to the route-result view context calls its module APIs through a mix of methods: callApi, dispatchApi, dispatchEvent, executeModuleApi and executeApi. These are used the same way for both fire-and-forget actions and result queries. I want one consistent convention across the callers, so each call site's intent is clear and the surface stays small.

In this controller, tapping a route tab sends up to three view binders to viewContext through callApi: a scroll-to-top binder with code 5, sent only when the tab is already selected and the page is not FUTURE_TRAVEL; the tab binder; and 196614. It then calls refreshOverview. departNow logs a statistic and sends 262147 the same way. None of these uses a return value, so they are pure commands. Under the convention I am applying elsewhere, they go through addApi. Calls that read an ApiResult, such as getRouteCount, isVehicleLimitAtTopTwo and onResume in other classes, go through executeApi. Keeping callApi here would leave the old mixed style in place.

One thing still needs a look: whether addApi runs the binder right away or queues it. The scroll-top binder must still come before the tab binder, and refreshOverview must still see the new selection. The remaining callers in other files move over at the same time. A test should check the order of the binders sent on a repeated tap, that no scroll-top binder is sent on FUTURE_TRAVEL, and that departNow sends 262147.